The internal Swing binding classes still depend on the old properties API, which uses the `AbstractProperties` type and the `copyFrom` method. The public Lucy properties API is now `ALcyProperties`, and it offers `putAll` for bulk writes. The range slider binding should take and expose `ALcyProperties`, and it should commit its pending values through the current bulk-write method. Its behaviour must stay the same. Until this is done, the binding does not line up with the rest of the code that is moving to the new type.

Today `PropertyRangeSlider` stores an `AbstractProperties` reference. It takes one in its constructor and returns it from `getProperties()`, which is the `PropertyEditor2` accessor. When the user moves the thumbs, the slider collects the values in a `PropertyMap` called `pendingValues` and pushes them with `properties.copyFrom(pendingValues)`. It removes its own listener first and re-adds it in a finally block, so it never reacts to its own write. The related classes are moving to `ALcyProperties`, including `S101SettingsStore`, `FilteredPropertyView` and `PropertyCustomizerPanel`. The old bulk method is becoming `putAll` and the key iterator is becoming `keys()`, so this class has to follow.

I am going to swap the type in the import, the field, the constructor parameter and the `getProperties()` return type, and replace `copyFrom` with `putAll`. I am not adding an adapter or keeping the old type alongside the new one. The other call sites are moving in the same change, so a parallel path would only add indirection. The `PropertyEditor2` interface signature probably has to change to `ALcyProperties` as well, and I still need to check that. I also need to find any other callers that construct this slider or read `getProperties()`.

The semantics should not change. The constructor still reads `getDouble` with defaults 0 and 100 for absent keys. The write still happens in one bulk call inside the same listener removal and restore. A test should set bounds on the slider and then check several things: the backing properties receive all pending keys in a single change, the slider's own listener does not re-fire during that write, and missing minimum or maximum keys still fall back to 0 and 100.